Code that drives SVGA animations calls methods with single-letter names such as s(), x(true), w(), g() and k(), so nobody can tell at a glance what starts, stops or checks an animation. Call sites and their comments should use the readable start, stop and is-animating API, with behavior unchanged.

In loadSvga, an empty url calls x(true) on the view and then falls back to loadImage. A view already tagged with the same url under R.id.a and showing an SvgaDrawable logs "loadSvga is same url" and calls s() without reloading. The comment even says "Only s() runs", which explains nothing. I map x(true) to stopAnimation(true), which probably stops and clears. I map s() to startAnimation(). The control flow and both early returns stay as they are. I fix the comment too.

The same names appear across many call sites, so they all have to move together. w() and g() both become stopAnimation(), k() becomes isAnimating, and comments that mention s() or k() get updated. I could have kept the short names and explained them in comments, or added wrapper extensions, but comments go stale and wrappers only add another layer over methods that already have proper names. A test should confirm two things: an empty url stops the animation with clearing and loads through loadImage, and a repeated url restarts the animation without reloading.